The copy task reports the wrong free space for the FAT partition on the USB drive. The FAT library answers -1, so the checks for enough room before a copy or download cannot work. It needs to report the partition's real free bytes.

Right now getFreeSpace in CopyTask returns fs.freeSpace straight from the FatFileSystem. The library does track how many clusters are free, but its getFreeSpace answers -1, so anything comparing a file's size against this value gets a nonsense answer. The count itself, fs.fat.freeClusterCount, and the boot sector's bytesPerCluster are visible only inside the library's own package. I can't reach them from CopyTask directly, so I'll put a small top-level helper in the de.waldheinz.fs.fat package. It multiplies the free cluster count, as a Long, by bytes per cluster. CopyTask imports the helper and calls it. The alternative, estimating free space by walking the directory tree, would be slower and less exact than the FAT's own count.

The multiplication must be done in Long so large partitions don't overflow. A test should pin down the no-enough-space path: a download announcing a size larger than the partition has to be refused, and one that fits has to succeed. Callers that compare against getFreeSpace probably need a quick look, in case any of them treated -1 as "unknown".